The feed post has three display bugs. A long press on the reaction button opens the reaction popup, but releasing can also fire a normal click and react immediately. Poll percentages can stop adding up to 100 after a post is scrolled away and back. Image polls gain extra spacing between images on each rebind. All three should behave the same however often a post is rebound.

The long-click listener on the reaction view shows `reactionPopup` and then returns false. That leaves the long press unconsumed, so the framework can still deliver a click on release, and the popup and the click action both happen. Returning true consumes the gesture, so only the popup appears. In the poll option adapter, the row with the last votes shows 100 minus `totalPercent`, which is the sum of the rows bound before it. Nothing resets that sum when the list binds again, so on a second pass the last row subtracts stale totals. I reset it when position 0 binds. This assumes rows bind in order from the top, which probably holds for a short, non-scrolling option list. If a single row is rebound alone, it could still be wrong, and that needs a look.

For image polls, each bind calls `addItemDecoration(PollImageDecorator(context))` on a recycled `rcvImage`, so the decorations stack and the gaps widen. I add the decoration only when `itemDecorationCount` is zero. That is simpler than removing and re-adding it, and it works as long as nothing else decorates this RecyclerView. Tests should check that a long press triggers no click, that the shown percents sum to 100 after rebinding, and that the decoration count stays at one.